The list adapters are driven through the cryptic members `n` (the click listener) and `D(...)` (which loads the data). That makes every screen that sets up a list hard to read and review. Callers should use clearly named operations for loading items and attaching the item click listener.

In CustomTextColorFragment the palette adapter gets its click handler by direct assignment to a public field, `colorAdapter.n = new CallbackHandler(this)`. In onResume it gets its data through `colorAdapter.D(PaletteColors.hexColorsBlackFirst)`. Neither name says what it does, so a reader has to check the base adapter to learn that one is the item-click listener and the other replaces the list. The same pattern repeats across many screens: the text background picker, the decorate editor, the font, settings and signature lists, and the recommend grid. The fix belongs on the shared adapter base, where `setOnItemClickListener` and `setList` should be exposed so that every caller switches at once.

I keep the behaviour as it is. The listener is still attached once in onCreateView, and the black-first palette is still reloaded on every resume. The only thing that changes is the name each call goes through. Any remaining uses of `n` or `D` elsewhere in the project still need a look so none are missed. A test should confirm that a click on a color still reaches CallbackHandler, and that after resume the adapter holds the black-first list.